The config screens draw their dimmed background twice in a single frame. The second pass lands on top of what the screen has already drawn, such as the title and subtitle here or the list rows elsewhere. The background should be drawn exactly once, before anything else, so that all screen content stays visible.

Right now `render` calls `this.renderBackground` first, then draws the two centered title strings, then calls `super.render`. The existing comment assumes the background only happens at the top. Per the same note in the sibling screens, `Screen.render` probably calls `renderBackground` itself, so a second translucent pass is painted over the titles. `ListEditorScreen` and `ServerConfigScreen` have the same problem and get the same fix.

I could move the titles to after `super.render`. That would still leave two background passes, and it would not help the sibling screens, whose overlay fill and rows would still be covered. Instead, I call `super.renderBackground` explicitly at the top and override `renderBackground` as an empty method. The inherited call then does nothing.

The test should render once and check two things. The background fill colour, 0xC0101010, must appear exactly once, and it must come before any text, fill or item. It should also check that the opening screen's texts are the two titles, "Server Config" and "Done".